The dealer map screen is written against unclear short names instead of the public AndroidX fragment and Google Maps APIs. Examples are `u()`, `p()`, `C()`, `i()` and `k()`, a transaction type `z`, classes under `f.b.a.a.i`, and a click listener registered by hand on the map's internal delegate. The screen therefore cannot be built or maintained against the standard libraries, and every call is hard to read or check. The screen should use the regular, documented framework calls and behave exactly as before: marker taps, list selection, the detail panel, camera zoom, panel sizing and the list fade-in. The sibling dealer screens are getting the same treatment.

Today this fragment opens a dealer's detail panel in two places: on a list selection and through `openDealerFragment`, which a marker tap calls. Each path goes through `u()` to get a fragment manager, builds a transaction of type `z`, and sets arguments with `detailFragment.k(args)`. The camera is moved with `w.a(...)` and `maps.a(...)`. The map click listener is wrapped in `m` and pushed into `((r) map.a)`, with a `RemoteException` rethrown as `RuntimeRemoteException`. None of these names say what they do, and they tie the file to library internals. The DealerLocatorFragment base class, DealerSearchFragment and DealerDetailFragment are moving to `androidx.fragment.app` and `com.google.android.gms.maps` at the same time, so this file has to follow or it won't compile against them.

I'll map each call to its public counterpart by what the surrounding code does. `u().a(null, 1)` clears the back stack, and the 1 matches `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so it becomes `popBackStack`. `marker.a().b`/`.c` feed latitude and longitude into `zoomToLocation`, so they become `getPosition().latitude`/`longitude`. The four animation fields map to `setCustomAnimations(slide_up, slide_up, 0, 0)` in enter, exit, popEnter, popExit order. The four-argument `transaction.a(id, fragment, null, 1)` probably carries an "add" operation code, so `add(id, fragment, null)` fits, followed by `addToBackStack(null)` and `commit()`. `C()` supplies display metrics and becomes `getResources()`. `p()` becomes `getContext()`, `i()` becomes `getActivity()`, and `u()` becomes `getParentFragmentManager()`.

I considered keeping the manual delegate call for the click listener, but `setOnMapClickListener` does the same registration and handles the remote failure itself. It rethrows unchecked, and the surrounding `catch (Throwable)` still absorbs that. The explicit try/catch, the `RemoteException` import and the `RuntimeRemoteException` import can all go. `CameraUpdateFactory.newLatLngZoom` plus `moveCamera` keeps the instant, non-animated camera move.

Some edge cases need a closer look. `getParentFragmentManager()` throws if the fragment isn't attached, whereas I can't tell what `u()` did in that case. Every call site is inside a `catch (Throwable)`, so a failure is only printed, but I should still confirm that this manager is the one that owns `R.id.mainLayoutDealerSearch`. DealerSearchFragment makes the same choice when it looks up that container. `getContext()` can return null in the error fallback of view creation. The nested try already covers the first attempt, but the final `new TextView(this.getContext())` is unguarded, just as it is now. `panelLeftMargin` can still be 0 before the first layout, and I'm not changing that.

The base class is renaming its override from `onCreateView2` to `onCreateView`. Whatever this file overrides for view creation probably needs to follow, and that needs a look. I also need to check that `Dealer`, `DealerInfoFragment`, and `getMap()`/`getDealerMarkers()` in the base class now use the public `GoogleMap` and `Marker` types. Some package paths for model classes are moving elsewhere too.

A test should pin down the following. Tapping a known marker clears the back stack, hides the list and adds a DealerInfoFragment to `mainLayoutDealerSearch` with `customWidth` and `leftMargin` arguments. The camera then moves to the marker's coordinates at zoom 17. Selecting a list item uses the slide_up animations. The panel width is the screen width divided by three, truncated. The fade-in animation runs only when the list becomes visible, and hiding it stays immediate.